The consent listener no longer builds against the rest of the project. It calls grouped setup and reset helpers for tracking, measurement, audience, reporting and partners, plus an AppsFlyer tracker, that the app no longer uses. Its JSON serializer field has an unclear type that does not resolve to Moshi. Nothing changes yet when a user changes consent in Didomi. When consent changes, each integration (Adjust, Facebook, DFP ads, Firebase, Outbrain, AppsFlyer, Adobe, Insider) should pick up the new consent and be set up again. The app's callback should fire once everything is updated, so that users' choices are honoured right away.

Today `consentChanged` logs the event and then runs pairs of `reset()` and `setup()` calls on `TrackingSetup`, `MeasurementSetup` and `PartnerSetup`, a `refresh()` on `AudienceSetup` and a `setup()` on `ReportingSetup`. Next it updates Adobe forwarding consent and passes the AppsFlyer vendor flag to `AppsFlyerTracker.updateConsent`. It then looks up the Insider vendor, reads the language with `get()` and hands Insider its consent along with `moshi`, before firing `callback.onConsentUpdated()`. The `moshi` field and the constructor parameter use a type called `t_2`, and it is unclear what that is meant to be. The serializer the rest of the code works with is `com.squareup.moshi.Moshi`, so I type the field and the constructor with that.

The grouped setup classes are the real problem. The integrations now live as their own per-vendor classes, so I call them directly. `AdjustTracker`, `FacebookTracker` and `OutbrainAds` each have an `applyConsent()` that reads `VendorConsent.given()` into a static flag. Each also has an `initialize(...)` that only logs "started" or "off" depending on that flag and on its enabled switch; Outbrain also needs an app key. So the order matters: `applyConsent()` must come before `initialize()` for each one, or they would start from stale consent. I keep that pairing for Adjust, Facebook and Outbrain. For DFP I call `DfpAds.applyConsent()`, and for Firebase `FirebaseTracker.initialize(application)`. I still need to check that those two are meant to take just one call each.

For AppsFlyer I pass the same vendor flag to `AFTrackerFactory.setConsent(application, ...)`. That method returns early when no configuration has been set or it is disabled. Otherwise it subscribes for deep links, stops the SDK when consent is missing and starts it when consent is given. If `configure` has not run before consent changes, AppsFlyer is silently left alone. That is worth checking at the call sites that set up the structure. The SDK's `init` call is made elsewhere at app start.

The language read moves from `get()` to `blockingGet()`, to match how other code now reads `getLanguageAsync()`. It is still a synchronous read that is cast to `AppLanguage`, so it blocks the consent callback until a value exists. The value is not passed to `InsiderManager`, and I leave that as it is. The Adobe update keeps its place after the per-vendor calls, and the callback stays last.

A test should change consent and then check several things. Each of Adjust, Facebook and Outbrain should report "started" only when its enabled switch, the consent flag and, for Outbrain, the app key are all set. AppsFlyer should be stopped or started according to the vendor flag, and not touched at all when unconfigured. `onConsentUpdated` should fire exactly once, after the integrations have been updated.